The view binding classes look up their view ids and layouts through two helper holders, app.resources2.ResourceIds and ResourceIds2, instead of the app's own generated R class in com.melrerex.androidapp. The bindings should refer to the app's R.id and R.layout entries directly. That way the ids always match what the resource compiler generates for these layouts, and one source of truth goes away. Lookups and inflation must behave exactly as they do now.

ImageTextBinding4 imports ResourceIds and ResourceIds2. In bind it takes itemIcon, itemSpacer, title and itemSubtitle from ResourceIds inside the missingId block. In inflate it takes res_image_text from ResourceIds2. The layout constant is the only thing it uses from ResourceIds2. I want to replace both imports with com.melrerex.androidapp.R and use R.id.* for the four lookups and R.layout.res_image_text for inflation. The same swap applies to the sibling bindings (RelativeItemBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and others). In each of them ResourceIds supplies view ids and ResourceIds2 supplies layouts.

I could keep the helper classes and have them delegate to R. That would still leave an extra layer that can drift, so direct R references are simpler and match what generated bindings normally use.

The names must match exactly, including the odd one out: title is the shared id rather than an item-prefixed one. The existing comment explains this, and I keep it. The order of the lookups stays the same, so the first missing view is still the one named in the exception. Inflation still passes attachToRoot false and then calls addView only when attachToParent is set.

Before I drop the helpers, I still need to check whether anything else imports app.resources2. A test should inflate each layout, confirm every binding field is non-null, and confirm that bind on a root missing itemIcon names that id in the exception message.